In DynamicAdapter's focus handler, the parameter hasFocus is already final, yet the code copies it into a second final local just so the delayed Runnable can read it. The redundant alias makes the method harder to read. It should be removed without any change in keyboard behaviour.

Right now onFocusChange takes final hasFocus and final input. It then assigns hasFocus to a local final boolean isFocus and posts a delayed Runnable through a new Handler. That Runnable branches on isFocus: when focus is gained it calls toggleSoftInput with HIDE_NOT_ALWAYS, otherwise it calls hideSoftInputFromWindow with the input's window token. The copy was probably added to satisfy the rule that anonymous classes may only capture final variables. The parameter is already declared final, though, so isFocus adds nothing. The input parameter is captured directly in the same Runnable, which shows the pattern already works here.

My plan is to drop isFocus and have the Runnable test hasFocus directly. Both names hold the same value, so the keyboard calls and the postDelayed timing stay as they are. A test would only need to check that gaining focus still toggles the soft input and losing focus still hides it.